The dummy hand panel hardcodes the 22-pixel vertical step between stacked cards in several places: sizing, click hit-testing and drawing. Nothing ties them together, so a change to one can silently break the others and clicks would stop matching what is drawn. The spacing should be defined once, with no visible or behavioural change today.

Right now the literal 22 appears in four places in DummyHandPanel. The preferred size uses (longestSuit-1)*22 + HEIGHT. The click handler works out how many cards a column needs to reach y with 2 + (y-HEIGHT)/22. It picks the card index with Math.min(y/22, cards[minsuit].length-1). The paint loop draws each card at j*22. The horizontal step already goes through DUMMY_X_OFFSET, so the vertical step is the only one left as a magic number. All four sites encode the same geometry, and they only stay consistent by coincidence. I'll route every one of them through a named DUMMY_Y_OFFSET so the layout, the hit-testing and the rendering share a single definition. That matches how DUMMY_X_OFFSET is already used here, and it fits the same kind of clean-up of bare numbers happening elsewhere, such as colour indices and event IDs.

The value must stay 22, so nothing the user sees changes. The nearby comments still cite 22 and the example of 4*22 + HEIGHT for a five-card suit. Those remain true as long as the constant keeps that value. A test should pin down that the preferred height for a longest suit of 5 is still 4*22 + HEIGHT. It should also check that a click at y=50 still selects index 2 when the suit has three or more cards. Finally, a click below the last card should still resolve to the last card.